The point cloud model still imports `com.luciad.model.ModelMetadata` and `com.luciad.model.DataCategory`. Metadata building has moved to `TLcdModelMetadata`, with `DataCategory` nested inside it, and the 3D tiles code is being moved to these APIs. This model has to use the same types so the package stays consistent and compiles against them.

Right now `PointCloudModel` builds its metadata through `ModelMetadata.newBuilder()`. It chains `fromModel(this)`, a main source of `tilestore.lpc` with content type "application/json", and an extra source for the sibling `tiles` path. It also imports a top-level `DataCategory`. The OGC 3D Tiles decoder and `Tile` are switching to `TLcdModelMetadata`, its nested `Builder`, and `TLcdModelMetadata.DataCategory`. Left as it is, this class would be the odd one out in the package, and it probably would not compile once the old types are gone.

The fix is only a rename. I change the two imports and the builder entry point to `TLcdModelMetadata.newBuilder()`, and leave the builder chain alone. I still need to confirm that the new builder has `fromModel`, `mainSource` and `additionalSources` with the same meaning, and that any `DataCategory` constants used further down exist under the nested type. A test should check that the metadata still reports the main source with "application/json" and the single `tiles` extra source.